The data-binding implementation for the app-case "top image, horizontal scroll" item no longer fits the rest of the module. It refers to variable ids through a holder class that the other binding classes are moving away from, and it calls the image loader with three trailing nulls. The class should use the same variable-id holder and image-loading call as its sibling binding classes, so the module builds and behaves consistently.

Right now ItemAppCaseTopImageScrollBindingImpl imports unnamed.BindingVariableIds. It compares BindingVariableIds.article in setVariable and passes the same id to notifyPropertyChanged in setArticle. In executeBindings it loads the cover with ImageLoader.loadImage(coverView, articleMbCoverLink, null, null, null). The sibling bindings (text-in-image, courses left image, courses top image and its scroll variant, news top image) are all switching to unnamed.BR and to the two-argument loadImage. If this class keeps the old id holder and the five-argument form, it either fails to compile or ends up on a different id table than its neighbours. BR probably needs to define article, and loadImage needs a (view, url) overload. I still need to confirm both.

The fix here is small. I swap the import, use BR.article in both setVariable and notifyPropertyChanged, and drop the nulls from the loadImage call. The medal, types and title adapters stay as they are, and so does the 0x3 dirty-flag gate. Only BR.article should be accepted: any other id has to return false. A test should check that setVariable(BR.article, article) returns true and updates the cover, title, medal and types. It should also check that an unrelated id returns false and that a null article still loads a null URL without crashing.